The second VIP pay page no longer builds against the shared code it relies on. The animation end-listener base class, the exit-state flag and the three untracked page-from ids on UserManage have new names, and the pay-page bindings were rebuilt, so the inner card's goods image may no longer come typed as an ImageView. Separately, when the payment-check error popup closes, the tab video and its rotation stay stopped. The page should compile again, keep its exit, funnel and intro-animation behaviour, and resume tab playback once that popup is dismissed, as the first pay page does.

Today VipPayV2Activity relies on several outside names. It extends an end-only listener, listener.AnimatorEndListenerAdapter, for the forever-goods fly animation. In onExitRequested it sets PayPageState.vipPageExited when the page is not on the new pay flow. In its funnel dispatch it compares pageFrom against UserManage.firstUntrackedPageFrom, secondUntrackedPageFrom and thirdUntrackedPageFrom, and reports nothing for those entries. In playForeverGoodsFlyAnimation it reads binding.innerBinding.secondImage directly into an ImageView. All of these dependencies have moved. The listener base now lives at anim.AnimatorEndAdapter. The exit signal is FuncAccessGate.funcUsePending. The three ids are funcIdA, funcIdB and funcIdC. VipPayActivity gets the same id renames, which is a good sign that the mapping is one to one and not a reshuffle.

For the exit flag, I only swap the target. It is still set only when isNewPayFlow is false, and it is still followed by setResult(RESULT_OK) and finish(). The intent is that whoever read the old flag now reads funcUsePending. I have not traced that myself, so the consumers of FuncAccessGate still need a look to confirm they treat true as "the user left the pay page". In the funnel chain the order of the else-if branches matters. The funcIdA and funcIdB check has to stay ahead of the EnterSource.isAiDrawEnter check, and the funcIdC check has to stay after the AI_VIDEO branch, so those entries keep emitting no event and never fall through into another funnel.

The cast on secondImage comes from the rebuilt bindings. Their doc comments say the inner card is a ListPanelBinding whose secondImage is the goods image. The new binding classes declare several views as plain View, so secondImage probably has a wider type now. I could change the local to View, but the code uses it for its height and its on-screen position, and the intent is clearly an image. An explicit (ImageView) cast keeps the rest of the method as it is. VipPayActivity handles the same field the same way. The risk is that the layout stops putting an ImageView there, which would cause a crash on first use. That is worth a check against the inner card layout. The price is still truncated with an int cast, so 99.9 still shows as 99, and the method still assumes a forever goods entity exists.

The functional gap is the error popup. While the payment-check correction popup is up, tab playback and rotation stop, and nothing on this page starts them again when it closes. I am adding a public onCouponPopupDismiss that calls the existing resumeCurrentTabVideo. I am not duplicating that resume logic inline, because the existing method already knows the current tab. The first page gets a matching handlePopupDismiss that calls restorePlayback. The popup side that invokes these is probably in the other changed files, and I still need to confirm it reaches the V2 page's method.

One edge case: resumeCurrentTabVideo, as its doc comment says, gates playback on the intro animation having been seen. If the popup is dismissed before playForeverGoodsFlyAnimation has set that flag, resuming should still not start the video early. I will check that the gate lives inside the resume path and not only in its callers.

Tests should pin down a few things. After the popup is dismissed, the current tab's video resumes, and it does not resume before the intro has run. onExitRequested sets funcUsePending only when isNewPayFlow is false. Each of the funcIdA, funcIdB and funcIdC entries reports no funnel event. The fly animation's end listener still hides innerBinding's root.